Coroutine jobs in the base activity are cancelled through an unclear helper, io3.a(job, null, 1, null). The same call appears in the presenter and ViewModel bases. Readers cannot tell what it does. Job cancellation on teardown should be written as a plain, readable call to the coroutines API, with the same behaviour as today.

Right now BaseActivity.onDestroy calls super.onDestroy and then io3.a(getJob(), null, 1, null). The comment says getJob() creates the job lazily if nothing used the scope earlier. The arguments look like a default-argument bridge for Job.cancel with a null cause. Nobody reading it can tell that without digging, and it pulls in an import from the unnamed package. I'll replace it with getJob().cancel((CancellationException) null). The cast is needed to select the cancel overload that takes a CancellationException and to keep the cause null, which is what the null argument passes today. The import changes to java.util.concurrent.CancellationException.

The lazy-creation edge case stays: onDestroy still calls getJob(), so a job that was never used is created and then cancelled. The presenter's onStart, the ViewModel's onDestory, the ViewModel's use of the unclear yo3.a where SupervisorJob(null) is meant, and its Lifecycle import all need the same cleanup. A test should check that the job is cancelled after onDestroy, including when the scope was never touched before.